DataRecordBinding no longer compiles against its base, ChartFormBinding, because the base now names its tagged views differently. The binding's own names for those views (actionButton, checkBox, recordsList and the rest) must resolve again to the same view instances, so the screen builds and binds as before.

ChartFormBinding now exposes its tagged views as saveButton, enabledCheck, rootLayout, leftList, rightList, primaryRecycler, secondaryRecycler, titleText and summaryText. DataRecordBinding's body probably still uses its older names, such as actionButton, checkBox, emptyLayout, recordsList and minuteTextView, so those references no longer resolve. I could rewrite every use in the constructor, the setTag calls and executeBindings to the base names. Instead I add public final alias fields, each initialized from the matching base field and declared in the base constructor's order so the mapping is easy to check. That keeps the large body untouched and keeps the names other code may use from this class. Sibling bindings such as RecordDetailBinding6 and MeasureMenuBinding get the same treatment.

Field initializers run after super() returns, so the base fields are already assigned when the aliases read them. The aliases would go stale only if the base reassigned those fields later. They are probably final, but I still need to check. I also need to check that no alias name collides with a field that ChartFormBinding still declares. A test should confirm the class compiles and that each alias is the very same object as its base field, for example that recordsList is primaryRecycler and hourTextView is summaryText.